The rounded views and the bitmap loader get screen density and their background and layer helpers from a separate `Dimens` class. The ad views already use `ViewUtils` for the same jobs. Two parallel helper classes, plus a lowercase `density` alias in `ViewUtils`, invite drift. All view code should rely on one helper with one density value.

`RoundedImageView` computes `CORNER_RADIUS` once at class load as `(int) (8 * Dimens.density)`. `setRadius` converts a dp value the same way. `RoundedRelativeLayout` and `BitmapLoadTask` also use `Dimens`, for density, `applyLayer` and `setBackground`. Meanwhile `ViewUtils` already exposes `DENSITY` from the system display metrics, plus a lowercase `density` alias used by `CircularProgressRow`. I'll point everything at `ViewUtils.DENSITY`, drop the alias, and give `ViewUtils` the two small helpers, `setBackground` and `applyLayer`, so `Dimens` has no remaining callers here. Other users of `Dimens` or the alias still need a look before either goes away.

Whether the values stay the same depends on `Dimens.density` and `ViewUtils.DENSITY` reading the same system density, which I should confirm. The truncating `(int)` casts don't change. Values are still fixed at class load. A test should pin pixel values, for example `setRadius(4)` at density 3 giving 12. It should also check the truncation case, 3 at 1.5 giving 4.